The gallery-picking setup for the image picker sits privately inside the qualified-investor certification test. It fakes a single gallery photo served through the media content provider, then drives the picker: choose the photo, confirm, and pass the result back to the calling screen. A new test for the employee (group customer) certification screen needs the same flow, because it adds a proof photo the same way. Copying the setup into a second test class would be fragile. Both tests should be able to seed a gallery photo and pick it without writing the picker steps again.

Today CertifiedQualifiedInvestorActivityTest holds all of this itself. A private static galleryPhoto writes a small JPEG into the app cache dir. It registers a nested Gallery ContentProvider under MediaStore.AUTHORITY, and that provider answers every query with a one-row MatrixCursor holding the file path in the DATA column. The test method then clicks img_add and opens ImagePickerActivity from the captured intent. It walks the picker's view tree: the content root's first child, a title bar at index 0 and a GridView at index 1. It clicks the first grid cell, clicks the title bar's second child to confirm, and feeds the picker's result code and intent back through receiveResult on the caller.

The new GroupIdentityNewActivityTest has to do the same steps after clicking img_add on its own screen. Both test classes already extend IdentTest, and IdentTest already has shared helpers such as grantCamera. So I am moving the gallery provider and the picking steps into IdentTest. galleryPhoto becomes a protected static there, and Gallery becomes a public static nested class. I am also adding a protected pickGalleryPhoto(Activity from) instance method. It needs waitForNextActivity, launch and idle, which are probably instance helpers on the base class. Keeping the helper in IdentTest is the simplest choice, because it needs no new shared file and both tests already inherit from it.

The picker is driven by child index, not by view ID. That is brittle, but it matches what the investor test already does, so I am keeping the comment that describes the layout. pickGalleryPhoto takes the calling activity as a parameter, so it works for UploadProofActivity and GroupIdentityNewActivity alike. The caller still has to click its own add button first, because the button IDs could differ between screens. Gallery.path is a static field, set after setupContentProvider. That is fine because queries only run later, when the picker loads.

In CertifiedQualifiedInvestorActivityTest I delete the private copies and their now-unused imports: the provider classes, Bitmap, MediaStore, Intent, ViewGroup, GridView, ImagePickerActivity, Robolectric, RuntimeEnvironment and the file I/O classes. Its test body then calls pickGalleryPhoto(upload) after the img_add click. I keep its assertions as they are. IdentTest gains those imports, including Activity, except RuntimeEnvironment, which it already imports, and probably already imports File and FileOutputStream, which the existing lines suggest.

For the tests, the refactored investor test should behave as before: a proof image is chosen and the upload goes through. The new group test should seed the gallery, pick a company, add the photo through pickGalleryPhoto, and submit. It should then pin down that the result text reads the pending-review message, that the upload section is hidden, and that the backend user has the chosen company and a non-zero logId. That shows the shared helper really delivers a picked image to a second screen.